The world select screen still depends on the project's own engine layer. It extends BaseScreen, talks to Engine.input and Engine.gl, uses the custom FixedViewport, and reads progress through getSaveData(). The other screens are being moved onto plain libGDX, and the game object now exposes its progress as game data instead of save data. That leaves this screen out of step, and it will probably stop compiling once the old layer goes away. It should run directly on libGDX's screen, input, GL and viewport facilities. Its layout, colours and world-unlock rules must stay exactly as they are.

Today WorldSelectScreen extends engine.BaseScreen and implements engine.Screen. It reaches the platform through the Engine static facade. It calls Engine.input.setCatchBackKey(true), sets its Stage as the input processor through Engine.input, and clears the screen with Engine.gl using the colour 0.208, 0.271, 0.361. The Stage is built on a viewport.FixedViewport of 384x240, which the comment contrasts with the 320x192 used by the map and menu screens. Every unlock check goes through game.getSaveData(), and so does the music check in the constructor.

The main menu and world map screens are moving to libGDX's own types, and this screen has to follow. If it doesn't, it keeps a dependency on engine.* and on the old getSaveData accessor, which the other screens no longer use. The swap is mostly direct. ScreenAdapter replaces BaseScreen, and com.badlogic.gdx.Screen replaces engine.Screen. Gdx.input and Gdx.gl replace their Engine counterparts. The sibling screens chose FitViewport as the equivalent of FixedViewport, so I use the same choice here and keep the 384x240 dimensions.

I could wrap Gdx in a thin local facade, or keep a private viewport subclass that mimics FixedViewport. Both would leave this screen inconsistent with MainMenuScreen and WorldMapScreen, which call Gdx and FitViewport directly. Matching them keeps the screens uniform, so I am not wrapping anything. Keeping "implements Screen" next to "extends ScreenAdapter" is redundant but harmless. I'll leave it that way because the siblings do the same.

The unlock logic must not move. Iceland shows once save slot 4 is completed. Cloud shows once slot 9, the Iceland boss, is completed. Desert shows once slot 14 is completed. Each check only switches from getSaveData().getLevels().get(n) to getGameData().getLevels().get(n), with the same indices and the same "== false" tests. The music stop in the constructor stays conditional on isMusicOn(). I still need to confirm two things elsewhere. First, that getGameData() returns the same per-level list, indexed the same way. Second, that anything else in this file which uses Engine, such as the BACK-key handler or the file loading in parts I haven't touched yet, is converted too. Otherwise the screen keeps a lingering engine import. I also need to check that FitViewport's letterboxing behaves acceptably where FixedViewport might have handled aspect ratio differently. This matters especially because this screen uses a different virtual size from its neighbours.

A test should check that with slot 4 incomplete the Iceland button is hidden, and that completing it makes the button visible. It should do the same for slot 9 with the cloud button and slot 14 with the desert button. It should also check that music stops when isMusicOn() is false. A smoke check on show() should confirm that the stage's viewport reports a world size of 384 by 240 and that the stage becomes the input processor.